The grid adapter behind the business-summary statistics screen is called `XiaoShouTJAdapter1`. The trailing "1" says nothing about what the class does, and it makes the class easy to confuse with other similarly numbered adapters. The class should get a name that says it is the grid-view adapter for the sales statistics table, and every place that uses it should follow the new name. Behaviour must not change.

`JingYingQingKuangTJActivity` keeps a field of type `XiaoShouTJAdapter1`. It builds that adapter from a list of `HashMap<String, GridViewItem>` rows and sets it on the `data_jingyingqingkuangtj_gridview` GridView, with `numCol + 1` columns. `RiShouYinLVAdapter1` builds the same adapter for its inner `gvData` grid. The class's own comment describes it as the cells of the business-summary table. The numeric suffix tells a reader nothing, while a name ending in "GV" marks it as the GridView adapter, matching how the list adapters here are suffixed "LV". I'm naming it `XiaoShouTJGVAdapter`.

This is a pure rename of the class and its file. The constructor signature and the body stay as they are. I'll update the import, the field type and the constructor call in this activity, plus the call site in `RiShouYinLVAdapter1`. I still need to search the project for any other references to the old name, including layouts or reflection. The real check is a clean compile. After that, both screens should render their grids the same as before.